getChannel crashes with a NullPointerException when the app manifest has no CHANNEL meta-data entry, or no meta-data at all. Its contract says it returns "" on failure, so callers expect an empty string in these cases rather than a crash.

Right now getChannel looks up the ApplicationInfo with GET_META_DATA, then calls appinfo.metaData.getString("CHANNEL") followed by msg.toString(). If the manifest has no meta-data block, metaData is null and the first call throws. If the block exists but CHANNEL is missing, getString returns null and toString throws. The only catch is for NameNotFoundException, so both cases escape as a NullPointerException. I'll guard metaData for null and use the getString overload that takes a default of "", which covers a missing key in one expression. That fits better than widening the catch to swallow NPEs. I'll also update the doc comment so it says "" is returned when there is no string CHANNEL value.

The test should pin down both paths. Using Robolectric's mutable package info, I'll remove CHANNEL from the existing metaData and assert "". Then I'll set metaData to null and assert "" again, alongside the existing "aligames" check. getVersion probably needs its own look for similar assumptions.